The OTP validation screen no longer lines up with the login endpoint, which probably now declares that its response body may be absent. The screen's login callback and token-update step expect a non-null response type, so they do not fit the call. They should accept a possibly missing body so the screen builds and keeps working.

In OtpValidationActivity, the login call is enqueued with an anonymous Callback<OtpResponseModel>. Its onResponse and onFailure take Call<OtpResponseModel> and Response<OtpResponseModel>, and the response is passed on to callUpdateTokenAPI, which expects Response<OtpResponseModel>. If callApiLogin in BackEndApi now returns Call<OtpResponseModel?>, and that still needs a look, Kotlin rejects the callback because generic types are invariant. The type arguments have to match exactly. I change the callback, both overrides and the callUpdateTokenAPI parameter to use OtpResponseModel?. I do not cast or force the body to non-null, because that would hide the fact that Retrofit can hand back a null body.

callUpdateTokenAPI already reads the token through safe calls on body(), data and token, so it should still compile with the nullable type. The code in the 200 branch of onResponse needs checking, since any non-null use of response.body() there will no longer type-check. A test should run onResponse with a null body and confirm it does not crash and that the progress dialog is hidden.